On the company settings screen, tapping the location or category row before the company profile has arrived from the server crashes the app or opens the screen without the profile data. Until the profile loads, both rows should do nothing. Once it has loaded, they should open as normal.

Right now the location row's click listener builds an intent and reads the latitude, longitude and distance from mCompanyProfileData straight away. That field is set only when the profile reply reaches the handler, so an early tap throws a null dereference. The category row checks only ZalraRiaApp.companyCategoryMap. Categories can load before the profile, but the preselected services come from mCompanyProfileData, so that row fails the same way. I'll make both listeners return early while mCompanyProfileData is null. I'm not relying on setEnabledSettings(false) alone, because the listeners would still run on the null field if the views were not actually disabled. I'll also move that call after initViews, so it disables views the layout has already set up. The profile reply then re-enables them. While I'm here, I'll close the picked-image cursor in a finally block so it is released even if reading the path throws.

The test builds the activity with Robolectric without settling, so categories are loaded but the profile is not. It taps both rows and asserts that no activity was started for a result. It then settles and taps location again, and asserts that SettingLocationActivity opens.